The business-rules tree, like the other design-time trees and wizards, fetches its labels, menu captions and tooltips from the shared resource bundle using bare integer indices such as 26, 19 and 12. Reading the tree code, nobody can tell which text ends up on the filter menu or the "filtered" marker without opening the bundle. Any reordering or insertion in the bundle silently shows the wrong text. Every lookup should name the string it means, so the code reads clearly and stays tied to the right text. The strings users see must not change.

Right now the rules tree calls Res.getString and Res.format with literal integers throughout. The filter drop-down sets its tooltip from index 26. It builds its toggle items from 19 through 25: all rules, all Groovy expressions, validators, transient expressions, default value expressions, database constraints and hide attributes. The tree model root uses 1. The group labels in populateContainerChildren use 11 and 9, with 12 appended as the filtered marker. The mandatory and precision validator names use 6, 7 and 8. The cell renderer formats condition, recalculate condition, error message token, value expression, database constraint and rule labels with 13 through 18. All of this works only because the numbers happen to line up with the bundle's current order.

The cause is that the indices are opaque positions. Nothing in the calling code shows what each one means, and nothing connects a number to its entry. The same numbers are also scattered across sibling classes. DtuRulesTree, DtuJboTree, DtuAttributesTree, DtuEntityEventSubsTree, DtuRulesTreeCellRenderer and PKAppWizard all use 0, 1, 2, 6–10, 17, 18, 100 and 142–146. So the fix has to cover all of them, not just this file. Otherwise the same index would be spelled two different ways in the codebase.

I'll give Res a named int constant for each entry and replace every literal with the matching name. That way the call signatures stay the same and the values stay the same. Behaviour can't drift, because each constant simply equals the old number. I considered switching to string keys or a per-class resource bundle, but that would mean reworking the bundle format and every caller at once. It would also risk lookup failures at runtime. Named int constants keep the existing getString(int) and format(int, Object[]) API and only add meaning.

For names, I'll follow the text each slot represents. The menu entries get a _MENU suffix, such as ALL_RULES_MENU and VALIDATORS_MENU, to separate them from similarly worded labels like DATABASE_CONSTRAINT (17) versus DATABASE_CONSTRAINTS_MENU (24). Indices 11 and 9 become ENTITY_VALIDATORS and ATTRIBUTES. Index 10, used only in DtuRulesTree, becomes ENTITY. Index 0 is the placeholder child. DtuJboTree's isEmptyNode compares strings against it, so both addEmptyNode and isEmptyNode must use the same constant, EMPTYNODE. Any drift there would break empty-node detection. I also need to fix the Javadoc in DtuJboTree that mentions Res.getString(1), so it names the constant.

Edge cases are mostly about getting the mapping exactly right. Index 8 is the no-scale precision format, used when scaleValue is -127, and 7 is the normal precision format. Swapping them would show the wrong wording with no error. The same goes for 13 versus 14 (condition versus recalculate condition), and for 16 versus 17 versus 18. The format argument arrays stay untouched, including the two-element error message token args and the rule label's type-plus-name pair. I should also check whether Res already declares any constants that collide with these names or values, and check the files not listed here that still pass literals.

For testing, the useful check is a small assertion that each new constant equals its former integer, for example OBJECTS is 1, FILTERED is 12, RULE_LABEL is 18 and PKG_WIZARD_TITLE is 142. Beyond that, I'd render the rules tree and its filter menu and compare the labels, the filtered suffix and the tooltip against what they show today. Then I'd confirm that an empty entity node is still recognised as empty.